The search toolbar always sits flat against the list below it. Once the user scrolls the list so its content goes under the bar, there is no shadow to show that content is hidden up there. The bar should cast a shadow while the list is scrolled off its top and lie flat when the list is back at the top, matching the usual app-bar behaviour.

DpdSearchToolbar is a ConstraintLayout that wires up its search field, the search icon click that calls setSearchState(true, true, true), and the no-connection state through setNoConnection. Nothing in it sets elevation, so it stays flat whatever the list does. The toolbar cannot tell on its own whether the list has scrolled. The screen that owns both views already knows that, so I want a small public method taking a boolean that the screen calls from its scroll listener. I would rather do that than have the toolbar hold a reference to a RecyclerView.

The method sets binding.root.elevation to 4.dp when elevated and to 0f otherwise. That needs the dp extension from extensions, and the root needs a background for the shadow to draw, which I still need to check in the layout. Calling it repeatedly with the same value is harmless. Callers still need to be wired, probably by checking canScrollVertically(-1) on each scroll. A test should check that the elevation is 4dp when true and goes back to 0 when false.